The practice setting detail sheet (PrepareForLearnPracticeSettingDetailContent) no longer builds against the settings components it uses. It imports ModeSelector, renderVoiceSliders and the sheet background helper from places or under names that do not match where they now live, and it passes callback and label arguments by names those composables no longer accept. StudyMode is also not resolved. The sheet should compile again and keep behaving as before. Back, reset and mode changes should still close the sheet or reach the caller, and the sheet should keep the same size and background. Nothing visible should change.

Right now this composable picks its sheet content by StudyMode. In Practice mode it shows ModeSelector, which gets the current explanationDisplayMode, a callback that hides bottomState, and onModeChanged. Otherwise it shows the voice sliders with the SE and pronounce start values, autoMode, three change callbacks and a reset that hides the sheet. The sheet body has an ActionRow titled by prepare_practice_setting_title, and a ModeSettingItem whose tap launches a coroutine. The calls still use the old vocabulary: onBottomSheetClicked, onActionRowCallback, onSeSliderChanged, onResetClicked, onClickedCallback, titleText and currentMode. ModeSelector and renderVoiceSliders come from the setting package, and the sheet modifier is built by calling BottomSheetBackground(modifier = ..., color). The file also uses StudyMode without importing it. This looks like a rename that reached the definitions but not this caller, so the file cannot compile.

I will point the imports at app.brabebex for ModeSelector and renderVoiceSliders, matching ModeSettingItem, which already comes from there. I will import app.practice.StudyMode. I will rename each named argument to the names the definitions now use: onBackClick, onModeChange, onSeChange, onPronounceChange, onAutoToggle, onReset, onClick, title and mode. SoundSettingItem stays in setting, because that is where its onClick-only version lives. I could add old-name overloads or wrapper functions instead, but that would keep two vocabularies alive. The calls inside ReviewDialog are being moved to new names in the same sweep, so renaming at the call site is consistent with that.

For the background, I will use the modifier extension bottomSheetBackground and chain it after fillMaxWidth and fillMaxHeight(0.95f). The old helper took the sized modifier as input, so applying the background after sizing should keep the same footprint, 95% height and AppTheme.colors.background. I still need to check that the extension applies the color the same way as the old function, including any clipping to the sheet shape.

The wiring has to stay the same. The selector's back click and the sliders' reset both hide bottomState. The mode change and slider changes go straight to the caller's lambdas. The ActionRow click goes to onResetClicked. A Compose UI test should pin these down: in Practice mode a back tap hides the sheet and a mode pick calls onModeChanged. In the other mode, slider moves reach onSeSliderChanged and onPronounceSliderChanged, the toggle reaches onAutoToggleChanged, and reset hides the sheet. Beyond that, the build itself is the main check.